On a first visit, the recommend feed under the Find tab never shows the swipe-left guide, so new users are not shown that they can swipe between videos. The guide should appear over the feed's pages the first time its list loads. It should disappear once its animation finishes, and it should not come back on later visits. It should also not play unseen while the feed is off screen.

Right now the function that fills the feed puts videoList into the adapter, calls notifyDataSetChanged, and does nothing more. ConfigPresenter.shouldShowSwipeDialog exists, but no guide is shown here. I want to show it only when placed is 0, the list is not empty, and the config still allows it. That limits it to the feed's first non-empty list and keeps later pages from bringing it back. I inflate DialogSwipeLeftBinding straight into binding.root, attached, so it sits after the RecyclerView and covers the pages. A separate Dialog would be another option, but an inline overlay stays inside the fragment's view and goes away with it.

RemoveViewAnimatorListener removes the view when the animation ends, and it probably also marks the guide as seen. That needs a check. StickyObserver is tied to viewLifecycleOwner so that resumeAnimation only runs while the page is resumed. A feed that loads off screen therefore waits instead of playing the guide unseen.

The test should clear the MMKV key and open the Find tab. It should check that the LottieAnimationView is shown, has a composition, and stands after the RecyclerView. It should then check that the guide leaves the view tree once the animation ends, that shouldShowSwipeDialog turns false, and that a second visit loads a video with no animation_view present.